When the consent form finishes on the home screen, the completion is not recorded through the consent flow the app now uses. The existing callback hooks into outdated interfaces and reaches preferences through a path that no longer fits. The "consentForm" flag should be saved once consent gathering completes, so the app remembers it.

Right now ConsentFormCallback implements two interfaces, apputils.ConsentCallback and forms.CompletionListener. Its only override is onComplete, which writes "consentForm" = true through activity.viewModel().prefs.store.provider.preferences and calls apply(). The consent flow the home screen now relies on signals completion through a single callback, onConsentGatheringComplete. The prefs object is now reached as preferences.store.sharedPreferences. So the old override is probably never called, and the old accessor chain no longer fits. I'll implement the consent callback type from the consent package under the ConsentCallback alias and drop CompletionListener entirely. Keeping onComplete alongside the new override would only leave a method that nothing calls. The underlying type's name is unclear, so the alias keeps the class readable.

The body's effect stays the same: it sets one boolean and calls apply(), so the write to disk stays asynchronous. I still need to check that HomeActivity exposes viewModel() and that every caller passes this callback to the consent manager. A test should invoke onConsentGatheringComplete on a HomeActivity. It should then assert that the shared preferences hold consentForm = true, and that calling it a second time leaves the flag true.